Several names in the app's utility and ad code are misleading. AppUtils has getQueryParameter2 and a local called imm2, and other classes use names like num, prefNum and ignored for values that are links, prefixes or caught exceptions that really get logged. Rename them to say what they hold, with no change in behavior.

In AppUtils, getQueryParameter2 returns null for a null url and otherwise parses the url and reads the named query parameter. Nothing here calls for a numbered name, so the suffix only raises the question of whether some other variant exists. The same goes for imm2 in the keyboard-hiding helper, which holds the InputMethodManager that the helper checks for null before hiding the soft input. I am dropping the "2" from both names. The logic stays exactly as it is.

Renaming the method is not contained in this file. Every caller of getQueryParameter2 probably needs updating, and I need to search the project for them, including the ad code that reads a package from a link's "id" parameter. I am doing the nearby cleanups in the same pass: num becomes link, the prefix parameters get clearer names, and ignored becomes e where the exception is in fact logged. The best test is simply that the project compiles after the rename and its existing behavior is unchanged.